Several public methods of the MELVATRO class have parameter names that do not match what the arguments are. The forms settings are called plainTextOnly and resetFormat, the resource provider argument is iPackage, the width passed to the scale and page-height predictions is dimensionCharsRequested, and the ligature switch is usedAndFilled. Anyone reading the Javadoc or getting IDE hints is misled about what to pass. Please give these parameters, and their Javadoc, names that describe their real meaning. Behaviour, log output and method signatures used by callers must stay exactly as they are.

Each of these methods takes an argument and stores it in a field, logs it, or computes from it. The parameter names point somewhere else. Both generateForms overloads take a String called plainTextOnly and store it in pdfFormsSpec. The three-argument overload also takes resetFormat and stores it in pdfFormsFields. The Javadoc already calls these "forms generation options" and "additional forms options", so the names are simply wrong. addCustomResourceProvider names its string iPackage. enableLigatures takes usedAndFilled and stores it in this.enableLigatures. predictScale and predictPageHeight take dimensionCharsRequested, which their own comments describe as the width to scale to.

The fields already have good names: pdfFormsSpec, pdfFormsFields, enableLigatures. So I want the parameters to follow them: formsSpec, formsFields, and enable. For the scale helpers I use requestedWidth, which matches the comment about a requested width of 800. The local dimensionPageCharScale becomes plain scale in both helpers, because it holds nothing more than the result of predictScale. For the resource provider I plan to use providerClassName. The value is probably a class name that gets loaded later, but I still need to check how customResourceProviders is consumed before I settle on that name.

I considered a larger cleanup, such as renaming the fields or the methods, or adding new overloads with clearer names. Any of those would change the public surface or add API for no gain. In Java, parameter and local variable names are not part of the method signature, so renaming them does not touch callers or binary compatibility. The only outside trace would be code that reads parameter names through reflection on classes compiled with parameter metadata, and that is unlikely here. The Javadoc @param tags must change in step with the parameters. Otherwise doclint reports a mismatch and the generated docs describe parameters that do not exist.

The main thing to watch is that the log lines stay byte-for-byte the same. The prefixes "pdfforms: ", ", [" and "]", "addCustomResourceProvider: " and "supportComplexScripts=" remain as they are. Only the variable that supplies the value is renamed. The non-Pro warning in both generateForms overloads stays untouched. In enableLigatures, the forwarding to fontCache.supportComplexScripts when the cache is non-null keeps its condition and now passes enable.

The arithmetic in the scale helpers must not move. predictScale still clamps the printable width to at least 1 and divides it by the requested width. predictPageHeight still clamps the printable height to at least 1 and returns 0 when the scale is exactly 0. Otherwise it returns the height divided by the scale, truncated to int. A requested width of 0 is the edge case. The scale becomes infinite, the division yields 0, and the existing comment describes exactly that. It stays valid after the rename.

A test should pin down the unchanged behaviour. predictScale with a page width of 595, left and right margins of 50, and a requested width of 800 should give about 0.62, as the comment states. predictPageHeight with a requested width of 0 should return 0. For generateForms and enableLigatures, a check that the stored fields and the log text match the values passed in would catch an accidental swap of arguments during the rename. This matters most for the three-argument overload, where two strings sit next to each other.